The order detail view model reads the buyer's UUID through a Java-style getter call, unlike the project's move toward idiomatic Kotlin properties (shipping regions resources are getting the same treatment). Buyer UUID access should read as a plain property, with unchanged behaviour for RQL orders and a clear note on when it is valid.

Today `OrderDetailFragmentViewModel.buyerUuid` calls `order.getBuyerUuid()` on an `OrderInfo`. The value only exists on `RqlOrderModel`, where it comes from `buyer?.uuid`, so the lookup is really a cast plus a dereference. I want `order.buyerUuid` to read as a property. So I am defining an internal extension property on `OrderInfo` in this file that casts to `RqlOrderModel` and returns `buyer!!.uuid!!`. I am not widening `OrderInfo` itself, since non-RQL orders have no buyer to give.

The edge cases are worth recording. A non-RQL order throws on the cast, and a missing buyer or uuid throws on the null assertion. I am documenting that contract in a KDoc rather than making the property nullable. I still need to confirm this matches what the old helper did, and whether any other callers of it need updating. While I am at the file's tail, I am declaring private file-level constants for the saved-state keys (order, loading state, shipping label confirmation) and the guideline percent. Any remaining hard-coded keys or percents elsewhere in the file still need a look. A test should pin down that an RQL order with a buyer returns its uuid, and that a non-RQL order or a null buyer throws.